Many network callbacks across the app compare the server's response code against a hard-coded 1001 to decide whether a call succeeded. The success code should be defined once and referenced everywhere. That keeps the meaning of the number readable and means a future change to the server's success code needs only a single edit.

In saveOrUpdateStepSource, two subscribers check rbResponse.code==1001. One handles the upload response, decrypts data with AESUtils.desAESCode and parses a StepSourceDetailEntity. The other loads the drafts list into a StepSourceListEntity. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check) and elsewhere. Nothing ties these copies together, so changing one and missing another would quietly break a screen. I'll point every check at a single named constant, Constants.SUCCESS, with the value 1001. A shared helper on RBResponse, such as an isSuccess method, would be tidier. But it would change the call shape in many places, while swapping in a constant keeps every comparison operator and branch exactly as it is.

This file needs the Constants import. Most of the other touched files also gain the import, though FeedbackActivity probably already has it. The branches stay as they are: non-success codes still show msg, and decryption still happens where it did before. Constants.SUCCESS itself still needs checking to confirm it really equals 1001. A small unit test should assert that value, and a search for any leftover 1001 literals is worth running.